The shared attachment utility can fetch and link attachments for several modules, contract attachments among them, but it does not handle the "Resource" (asset) module. Calls made with that module name build no module-specific join or criteria and add no link row, so asset attachments cannot be listed or saved through this common path. Resource attachments should work like the other modules.

The attachment query builder branches on moduleName. Each known module sets a join from the attachment table to its own link table, such as AccContAttachment keyed on ATTACHMENTID, and sets a criteria on the module ID. An unmatched name falls through with nothing module-specific, and the shared sql.addJoin(join) is still called. The row-building method behaves the same way: for a known module it builds a link row holding the module ID and attRow1's ATTACHMENTID and adds it to attDO. For any other name it returns attDO without a link row.

For "Resource" I'll hand off to an asset-side helper, AssetAttachmentUtil, which probably sits in another file that changes too. addModuleJoins will add the asset join and criteria on the query, and addModuleRow will add the asset link row. That keeps asset table details out of this class, rather than adding another inline branch that writes asset columns directly. One thing to check: the Resource branch never sets join, yet sql.addJoin(join) still runs after the if-chain. I need to see what join holds at that point and whether addJoin accepts it. A test should fetch and save an attachment for a Resource and confirm the link row and the criteria on the module ID.